The consent screen's view and presenter contracts use names that do not match what the methods do. The checkbox toggle calls a "loading" setter. "Show progress" and "show empty" actually enable or dim the confirm button. The retry-delay method schedules acceptance. "Show retry" cancels a timer. "Dismiss screen" logs an analytics tag. The requestConsent parameters are also named after unrelated fields. Anyone reading or changing this flow is misled about its behaviour. The goal is to make every name describe its real effect, with no change in behaviour.

Today the activity's toggle handler, onEntireFlowToggled, forwards the checkbox state to presenter.setLoading. The presenter then calls showProgress or showEmpty, and those set the consent button's enabled state and its alpha to 1 or 0.5. setRetryDelay schedules a TimerTask that calls setAccepted(true) on the UI thread. onSaved advances the view flipper. showRetry cancels the Timer. dismissScreen logs the LOADING campaign tag. None of these names matches its body, and the comments have to explain the mismatch. Names like these were probably copied from a generic loading-screen template.

I'm renaming each method after what it does. setLoading becomes setConsentChecked(checked), showProgress and showEmpty become enableConfirmButton and disableConfirmButton, and setRetryDelay becomes acceptAfter. onSaved becomes showNextPage, showRetry becomes cancelTimer, and dismissScreen becomes logLoadingTag. I considered merging the enable and disable calls into one setter with a boolean. That would shrink the interface, but it would change the call shape in the presenter. A pure rename keeps the risk minimal.

The renames have to land in the ConsentScreen and ConsentView interfaces, the presenter's calls in unbind, setConsentChecked, the grant and give paths, and handleGrantResponse, plus the KDoc that mentions the old names. That covers the Timer comment and the DialogHost note about "shows progress". In ConsentView, requestConsent's parameters become eventId, url and type to match the presenter's signature, and the nullability note should refer to eventId. Any other implementer or test double of these interfaces still needs a look, because a missed override will fail to compile. That failure is at least a loud one.

Behaviour must not move. The Timer is still cancelled only from unbind, and after that it cannot schedule again, so acceptAfter throws IllegalStateException once cancelTimer has run. A test should pin down the existing flow. Toggling on enables the button at full opacity, and toggling off disables it at half opacity. A success, or a ServerError with code 204, leads to acceptAfter with the remote-config delay. The flipper advances before the grant request starts, and unbind cancels the timer.